The month calendar code is hard to follow because many names say something different from what they hold. In the month view, a constructor argument called "day" is really the cell width. A local called "day" holds the zero-padded month. A list named "ItemBean" has the same name as its element type. The click interface calls its parameters type, isBoutique and position, but they carry a date, a has-items flag and a column. Neighbouring screens use throwaway names too. The names should describe their contents, with no change in behaviour, so the next bug in date matching or tap handling is easier to find.

In CalendarMonthView, the constructor's third int parameter is named `day`, but it only ever goes into `ItemWidth`. A comment already has to explain that. Further down, the method that fills the grid builds the zero-padded month into a String that is also called `day`. It builds the zero-padded day of month into `string_day`. The month's items sit in a `List<ItemBean>` named `ItemBean`, and the holidays in `HolidayBeans`. The matched holiday is `itemBeanx`, and the joined "yyyy-MM-dd" string is `str`. The same date is built from these pieces four times: for item matching, for holiday matching, for `setDay`, and for `str`. Reading that code, "day" means width in one place and month in another, which is exactly how a date-matching mistake would slip past review.

The cause is only naming. The logic stays as it is. I plan to rename the constructor parameter to `itemWidth`, the padded month to `monthText`, the padded day to `dayText`, and the two lists to `monthItems` and `monthHolidays`. The matched holiday becomes `holiday` and the joined string becomes `date`. I could also fold the three identical concatenations into one variable built earlier, but that reorders work inside the loop. I'd rather keep this change purely a rename so it is easy to review as behaviour-neutral.

The click contract is the other source of confusion. `ItemClickInterface.ItemClick(String type, boolean isBoutique, View view, int position)` is fed the date string, `itemBeans.size() > 0`, the lunar view and the column `j`. I'll rename the parameters to date, hasItems, view and column, and reword the Javadoc to match. Java callers don't depend on parameter names, so this doesn't break the call sites. Still, the lambda in CalendarMonthAdapter should follow: `(date, canAdd, anchor, column)` instead of `(string, canAdd, v1, type)`. Its clipboard local `string1` becomes `clipText`, and `showPopupWindow`'s `string` parameter becomes `date`. While I'm in nearby code I'll also tidy HomeFragment: `c`, `inflate`, `inflate2` and `isb` become `layouts`, `header`, `footer` and `afterOpened`. In MainActivity, `string` becomes `titleIds`. `MSG_DELAY_MS` there is a `var` holding 0, and I want it as a `val`. That is only safe if nothing assigns it, so I still need to search for writes before changing it.

There are collision risks. A Java lambda parameter may not redeclare a local of the enclosing method. So I need to check that the adapter's `getView` has no local already named `date`, `anchor` or `column` before the lambda is declared. In the month view, the new `date` must be checked against any other `date` in that scope. It is captured by two lambdas, so it must stay effectively final; it is assigned once, as `str` was. Renaming the local `day` must not clash with the `mDay` field or anything else named like it. The new `holiday` name should not hide a field either.

Because the `ItemBean` list shadowed its type name, I'll confirm that every remaining `ItemBean` in that method now refers to the type. The per-day `itemBeans` list keeps its name, since it already reads correctly.

A test should show that nothing moved. It should build a month view for a single-digit month and confirm that items dated "yyyy-0M-0D" land on the right cells. It should check that the matching holiday reaches `setDay`, with the last match winning when there are several. It should check that a tap delivers the padded date, the has-items flag and the column 0 to 6. The width given to the constructor must still be the width handed to each cell.